Two spots in PushManager2 carry casts that add nothing: the uuid reset after a "device gone" error and the token formatting in changeToken. They make the code harder to read. I want them gone with no change in behaviour.

When a registration error's class is exactly FileNotFoundException, the callback calls client.setUuid with a null cast to String, then calls registerDevice. In changeToken, the token is wrapped in a new Object[] and cast to Object[] before String.format, and the angle brackets are then stripped. Neither cast changes what the code does. An Object[] already goes to the varargs parameter as the argument array, so the inner format still prints the token, or "null" for a null token.

Dropping the String cast is only harmless if setUuid has a single one-argument overload. If another reference-typed overload exists, a bare null becomes ambiguous and will not compile. I still need to check the client's class for that, and keep the cast if there is an overload. Nothing else should need to change. Tests should pin down two things. A bracketed token is still stripped the same way. A FileNotFoundException still clears the uuid and re-registers, while other errors leave the uuid as it is.